The `AppEvent` class is imported under the alias `QueuedEvent` in the callback adapter. As a result, the type in the pending-event batch handling goes by a local name that doesn't match the library class. This makes the code harder to read and search. The file should refer to `AppEvent` by its real name, with no change in behavior.

Right now `com.facebook.appevents.AppEvent` is imported as `QueuedEvent`. It is used in `CallbackAdapter` where the entries of `pendingEvents.appEventMap` are read into a nullable `Set<Map.Entry<AccessTokenAppIdPair, List<QueuedEvent>>>`. That read only happens when `CrashShieldHandler.isObjectCrashing` reports the batch as not crashing. Anyone reading the code has to resolve the alias to see that these are plain `AppEvent` lists. A grep for `AppEvent` misses these uses, and the alias hides that the cast targets the library type. Neighbouring aliases like `PendingEventBatch` are a separate matter, and I'm leaving them alone.

The fix is to drop the alias and write `AppEvent` in both the declared type of `entries` and the unchecked cast. Import aliases compile away, so the crashing check, the try/catch that hands throwables to `handleThrowable`, and the null-entries path that the comment says ends in a throw all stay exactly as they are. I still need to check the rest of the file for other `QueuedEvent` uses, since any left over will no longer compile. I also need to make sure no other import already brings in a different `AppEvent` that would clash. Compiling the file is the real test; existing tests of this batch-reading path should pass unchanged.